The prompt record classes still declare their Avro schemas under the old "flipp.prompts" namespace, and each record's `type` field defaults to a "flipp.prompts.…" string. Producers and consumers now expect "fenrolor.prompts". A ShareAdvertisingID written today carries the wrong full name and the wrong default type value, so it does not line up with readers that look for the new name. ShareAdvertisingID, and its sibling prompt records, should declare and default to "fenrolor.prompts".

SCHEMA$ in ShareAdvertisingID is parsed from an inline JSON string. In that string the namespace is "flipp.prompts" and the `type` field's default is "flipp.prompts.ShareAdvertisingID". The Javadoc above it already describes the default as "fenrolor.prompts.ShareAdvertisingID", so the schema string is the part that is out of step. The schema's full name and the default discriminator value both come from that string, so those two spots have to change. I leave the field list, field order and types alone. The comment notes that getSchema() and the class schema share this instance for field order, and positional get/put probably depends on that order too. Both type and namespace strings must change together, or the record's full name and its self-reported type would disagree.

I edit the literal directly rather than adding a shared namespace constant. Each generated class embeds its own full schema string, and LoginGate, PrivacyPolicy, SatisfactionSurvey and DismissibleImage get the identical two-token edit, as probably do other prompt classes. Serialized data or stored schemas that still carry the old name probably need a check by whoever reads them, because readers that resolve by full name will not match them. A test should assert that getClassSchema().getFullName() equals "fenrolor.prompts.ShareAdvertisingID", and that a Builder that sets the other seven fields builds a record whose type is that same string.